In the photo viewer, long-pressing an image and choosing save misbehaves in two ways. If the long-pressed item has neither a url nor a Bitmap, the save either acts on whatever image was long-pressed earlier or fails with no message. And when writing a loaded image to the album throws an error, the user sees nothing at all. Saving should only ever act on the item actually pressed, and every failure should tell the user "保存失败".

Right now the long-click handler in PhotoViewActivity only assigns currentUrl when item.getUrl() is non-null, and currentBitmap when the item has a Bitmap. Nothing resets them first, so an item with neither keeps the values left over from an earlier long press. The save then acts on that earlier image. If nothing was ever set, currentUrl is probably null, and save(url) immediately calls url.equals("bitmap"), which would throw. Separately, in the load-completed path the catch around saveJPGE_After and scanPhotos only calls printStackTrace, so a write error is silent.

I'll clear both currentUrl and currentBitmap at the start of onLongClick, before the existing checks. The "Bitmap overrides url" order stays as it is, and an item with neither field now leaves currentUrl null. Clearing state per press is better than guarding only inside save, because stale values would otherwise still drive the wrong save. Then save needs a null check at the top that shows "保存失败" via Utils.showToast and returns. I'll also add a "保存失败" Toast in the catch block, next to printStackTrace. The existing "failed load shows no message" behavior is left alone; I only drop the comment about errors being merely printed.

A test should cover these cases:
- Long-press an item with a url, then one with neither, then save: expect the failure toast and no write.
- Force saveJPGE_After to throw: expect the failure toast.
- Check that an item with a Bitmap still saves via the "bitmap" marker.